The BLE connection class loses track of an open connection. Once connect() succeeds, it forgets the connection's subscription, so close() can't tear the link down and a second connect() call can start a duplicate attempt. listen() also reports success as soon as it subscribes, before the indication is actually set up. Errors thrown by the message handler are silently swallowed. I want the connection to stay owned until it fails or is closed, onGood to fire only when indications are really ready, and handler failures to reach onError.

Today connect() stores the RxJava disposable in connDisp and clears it to null in the success callback. That was done so listen() could spin on `connDisp != null` until connecting finished. The side effect is that after a successful connection nothing holds the disposable, so close() has nothing to dispose. The connection then stays open, and the "already in progress" guard in connect() no longer protects an open link. I'll keep connDisp after success and clear it only in the error callback, which covers both a failed attempt and a connection that drops later. That way connect() can be called again only after failure, or after close(). close() probably needs a check to confirm it disposes connDisp and nulls both fields. I haven't verified that yet.

Because connDisp no longer goes null on success, the busy-wait in listen() has to change to `connDisp != null && conn == null`. Otherwise it spins forever once connected. It exits when conn gets set, or when the error path clears connDisp. On the error path conn stays null and the existing null check reports the error. A stale conn left over from an earlier dropped connection could let listen() skip the wait, so that is worth checking. A proper signal would be nicer than the spin, but I'm keeping this change small.

For onGood, doOnSubscribe fires before setupIndication has done anything. Moving the callback to doOnNext before the flatMap fires it when the indication observable is emitted, which means the indication is configured. The empty catch around handleMessage will forward to onError. Tests should cover three things. A second connect() after success is ignored. connect() works again after an error. listen() after success returns without hanging, and onGood waits for the emitted indication observable.